The search fragment is hard to read and maintain because it refers to fragment library types and methods by short, meaningless names. The base class, the host activity type, the view-creation hook, the activity accessor and the call that launches an activity all carry names that give no hint of their purpose. Anyone touching the search screen has to guess what they mean. These should read as the ordinary, recognisable AndroidX fragment API. The fragment's behaviour must stay exactly as it is today.

SearchFragment extends a class named s_2 and keeps its host as a v_2. It builds its view in a method called u, gets the host from g(), and opens DetailActivitySearch through K(intent). From how these are used, they are clearly the fragment base class, FragmentActivity, onCreateView, getActivity and startActivity. The view is inflated from the inflater and container, the host activity is read, and later a method is called with an Intent. The short names hide all of that. They also make the fragment look unrelated to the rest of the androidx.fragment API.

I'm renaming them in place to Fragment, FragmentActivity, onCreateView, getActivity and startActivity. The local copies typed as v_2, activity and activity_, become FragmentActivity as well. I'm not adding wrappers or aliases that leave the old names in place. That would keep two vocabularies alive. This fragment also can't be fixed alone. CategoryFragment uses the same base class, view hook and accessor, and ItemClickListener calls K on a fragment, so they have to switch together. MainActivity's transaction code uses L_2 and a_2 with e and d, which become FragmentManager, BackStackRecord, doAddOp and commitInternal. D_2 is still there, and I haven't checked what it should become, so that needs a look.

The logic stays as it is: the list building over sectionEnds, the searchBox lookup on the activity layout, the indexOf-based id extra, and the keyboard hiding. The onCreateView signature takes only the inflater and container. That is unusual, and I should check that the framework really calls it that way. A useful test opens search mode, checks that the fragment inflates with items, and checks that tapping a row starts DetailActivitySearch with the expected "id" extra.